EasyBrowser wires up three helpers under names that say nothing about what they do. The reading panel's pull-to-refresh listener is `a_2` in `com.google.android.material.search`. The start-up/resume runnable is `h_2` in `androidx.core.widget`. The slide-hint runnable is another `a_2`, in `androidx.core.app`. Two unrelated classes share one name, so anyone reading `onCreate`, `onResume` or the slide-hint code has to open each class to learn what it is. Each helper should be known by a name that states its purpose. Behaviour must stay exactly the same.

Today `EasyBrowser` sets up three helpers. It creates an `a_2` from the material search package as the `OnRefreshListener` for `readingSwipeRefresh`. It submits an `h_2(2, ttsManager)` to the executor after getting `TtsManager`. In `onResume` it posts an `h_2(1, this)` with a 100 ms delay. It posts an `a_2(context, 1)` from the `androidx.core.app` package after 500 ms when `show_slide_open_animation_time` is below -1. The class docs describe them as: a refresh that reloads the page the article came from; a kind-dispatched runnable where kind 1 checks listen state after resume and kind 2 loads read-aloud language profiles; and the reading drawer's slide hint for kind 1. The names carry none of that, and the two `a_2` classes can be told apart only by package.

I'm renaming the classes to `ReadingRefreshListener`, `StartupTask` and `SwipeHintTask`, keeping their packages and constructor signatures. I'm not splitting `StartupTask` into one class per kind or replacing these with lambdas. That would change how the work is dispatched, and the goal here is readability with no change in behaviour. The argument orders stay as they are: `(kind, target)` for `StartupTask`, and `(target, kind)` for `SwipeHintTask`.

At the call sites, only the qualified class names change. The kind values 1 and 2 stay, the delays stay at 100 and 500, and the arguments are unchanged. Other references to the old names elsewhere in the project probably exist and still need a search. Any ProGuard or keep rules naming these classes need checking too. A test should confirm the refresh listener still reloads the source page. It should also confirm that kind 1 and kind 2 of `StartupTask` still reach their respective branches, and that the slide hint still fires only when the stored count is below -1.